The key-lookup and upsert helpers for the selected-options pair lists are now plain functions that take the list as an argument. The customization screen still calls them the old way and uses an outdated name for saving the monogram initial. The screen should build against the current helpers and view model again. Suits with extra pants or a vest must still add those items to the cart, and the monogram save must keep outliving the fragment.

In the customization fragment, the add-to-cart path checks whether a Suit's selectedAdditionalData holds an "Extra Pants" or a "Vest" key. If it does, it looks up the matching Pants or "Vest" fabric by HUMAN_READABLE_NAME and adds the extra item. The check calls findByKey as an extension on the ArrayList of pairs. That helper is now a top-level function that takes the list first and the key second, so both call sites have to become findByKey(cartItem.selectedAdditionalData, key). The behaviour stays the same: a linear scan on each pair's first element, and an empty list gives false, so a suit with no extras adds nothing. The Suit.typeName check still comes first, so other product types never reach the lookup.

The monogram callback launches in viewModel.viewModelScope on Dispatchers.Main, so clearing the ViewModel cancels it but the fragment going away does not. I keep that and only switch the call to putMonogramInitial. I still need to check that this view model method does the same save the old call did. Other callers of findByKey and addPairToList, such as the additional-option callback, already take the list first, and I should search the project for any receiver-style uses left. Tests should pin down four cases: a Suit with "Extra Pants" adds a pants item, a Suit with "Vest" adds a vest, a Suit with neither adds only itself, and a non-Suit with those keys adds nothing extra.